The day-of-week switch in DateUtils maps the value of Calendar.DAY_OF_WEEK to Chinese weekday names using bare numbers 1 to 7. Readers must remember that 1 means Sunday, which is easy to get wrong. The mapping should state plainly which day each branch handles, with no change in output.

The method reads calendar.get(Calendar.DAY_OF_WEEK) into week and switches on the literals 1 through 7. Each case assigns strWeek a label, from "星期日" for 1 to "星期六" for 7. The logic is correct, since java.util.Calendar numbers Sunday as 1 and Saturday as 7. The problem is that the literals hide this. A maintainer who assumes Monday is 1, as in ISO numbering or java.time.DayOfWeek, could misread or "fix" it wrongly.

I plan to use the Calendar.SUNDAY through Calendar.SATURDAY constants as the case labels. They are compile-time int constants with exactly these values, so they work as switch labels and behavior stays the same. I could move to java.time instead, but that changes the input type and reaches beyond this method. A small lookup array would still rely on an unstated offset. A test should check that a known Sunday gives "星期日" and a known Saturday gives "星期六".